Loading more goods in the discount goods selection screen does not update the list properly. Appended rows are reported to the list as changed rather than inserted, and a failed load leaves the page counter advanced. The result is glitchy scrolling and skipped pages on retry. Appended results should show up reliably, and a retry after an error should fetch the same page again.

In the load-more branch, the code appends the new results to `data` and then calls `notifyItemRangeChanged(page * 10, data.size() - page * 10)`. That has two problems. Those rows did not exist before, so RecyclerView is told about changes to positions it never knew about instead of insertions, which breaks its bookkeeping and animations. The range also assumes every earlier page held exactly 10 items. The comment works through page 1 with 7 results, but that only holds if the first page was full. I'll record `data.size()` before `addAll` and call `notifyItemRangeInserted(start, data.size() - start)`. That is correct whatever the earlier page sizes were, and it needs no arithmetic on `page`.

In the error callback, both refresh and load-more are finished, but `page` probably stays incremented from the request that failed. The next pull then skips a page. I'll decrement it, guarded by `page > 0` so that a failed first load or refresh can't push it negative. The increment presumably happens before the request is sent, and I still need to confirm that. A test should append a page of fewer than 10 items and check the insert notification. It should also fail a load-more and check that retrying asks for the same page.